The sender-preferences helper is read through several different names for the same thing. Some callers use one name for the shared-preferences field and others use another, and the sender-mobile key constant is also spelled several ways. Everything that reads the stored sender mobile, NEFT status or IMPS status should go through one field name and one set of key names. That keeps callers in step and stops them from failing to compile as that class is cleaned up.

In ActionClickListener, the DMRTR request reads the customer mobile through `senderPreferences.preferences` with the key `SenderPreferences.customerMobileKey`, falling back to "" when nothing is stored. Other callers refer to the same storage as `preferences`, `sharedPreferences`, `prefs`, and to the key as `KEY_SENDER_MOBILE` or `SENDER_MOB_NO_KEY`. I'm settling on `prefs` and on `SENDER_MOB_NO_KEY`, `NEFT_STATUS_KEY` and `IMPS_STATUS_KEY`. Some callers already use those names, so converging there touches the fewest places. I'd rather not keep the old names as aliases, because that would preserve the confusion this is meant to remove.

Here it is a pure rename. The envelope, the "" default and the rest of the fields stay as they are. The other listeners and DMRCMNBMTSend need the same substitution, and the SenderPreferences class itself needs its field and constants renamed to match. I still need to look for any other readers under the old names. A test should store a sender mobile, build the DMRTR request and check that the CM element carries it. With nothing stored, CM should be empty.